When a water tanker reading is saved, the fragment still builds an updated copy of the tanker's data from the snapshot: it pulls the year's month map, appends the new "capacity,date_time" entry to that month's list, and puts it back. That copy is never written, since the document update already adds only the new entry. The dead work and its comment should go, so the save path reads clearly and does only what matters.

Today the save path reads `waterTankerDetails.getData()`. It then fishes out the year's map with an unchecked cast inside a swallowing try/catch, falls back to empty maps and lists, and appends the new reading. It puts the result back into `tankerDetails`. But the Firestore write never uses any of it. It calls `update(year + "." + month, FieldValue.arrayUnion(capacity + "," + date_time))` on the document, so the server appends to the month's array as it currently holds it. The existing comment even admits that `tankerDetails` is modified and not written. This block does the read-modify-write work that, if the whole map were written, would overwrite concurrent entries. Reverting to writing the whole map is the opposite of what I want, so I delete the block.

One thing to check: `getData()` may hand back the snapshot's live map, so mutating it could have fed local state elsewhere. I should confirm no later code reads `waterTankerDetails`' data expecting the new reading. After removal, `HashMap` is unused and its import goes, and the comment loses its now-false sentence about `tankerDetails`. A test should confirm that saving still adds exactly one entry under the year and month path, and that entries others wrote since the snapshot was read remain.